VideoInfoActivity does not compile against the current package layout. It imports ImageLoader from a package that no longer holds it, and it logs through a Log2.Logger reference that other code has moved away from. Point it at the current ImageLoader and logging Logger locations so the module builds again and logs the same way as the rest of the app.

Right now VideoInfoActivity imports ImageLoader from util2. It also calls Log2.Logger.d(ex) in every catch block: the metadata read, the frame grab at 1000 microseconds with OPTION_CLOSEST_SYNC, the release of mRetriever in the finally block, and the callback near line 144. The rest of the codebase is settling on app.util2.ImageLoader, which is in the same package as app.util2.LocaleContextWrapper, already in this file's imports. It is also settling on logging.Logger in place of the assorted Log2 paths, so these references are probably broken or about to be.

I'll fix the ImageLoader import and write each logging call as fully qualified logging.Logger.d(ex). That matches what the other Java callers such as QUtils and PushNotifier get. I won't add an import for Logger, so the file needs no extra import and the calls stay greppable. Behaviour does not change: the same exceptions are caught and logged, and the result values returned are unchanged. I still need to check that nothing else in the file uses Log2 or the old util2 package. The real test is that the module compiles. A test that a failed frame grab still returns null without throwing would pin down that the error path is unchanged.